The Robolectric UI tests each carry their own private copies of the same view-tree helpers. They all walk a view hierarchy to find a TextView by its text, click it, or find the first view of a given type, and the home-list tap code is duplicated too. Each copy differs slightly, which makes them tedious to maintain. These helpers should live in one shared place that every test uses, with no change to what the tests check.

In StartTest, the guide test finds the last page's enter button through a private findText. It returns the current view if it is a TextView whose text equals the target string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. FamilyLinkageTest has a near-identical click walker. PlugControlTest has a typed find and its own login-and-tap-device code, and LockCameraTest has another list-clicking helper. The shared Run class is already where next, open and login live, so I'm moving the text lookup there and having StartTest call Run.find with the view and the text. Its ViewGroup import then goes away, but TextView is still imported.

The shared finder has to keep the same first-match depth-first order and return null when nothing matches, because StartTest's assertNotNull(enter) relies on that. The polling loop that waits up to 50 ticks for the button to become visible, the click, and the checks on getShowGuide and the next started activity all stay as they are. I still need to confirm that Run.find's text overload and its Class overload resolve without ambiguity. A test that passes the same way it did before is the thing that pins this down.